The invoice list and the repair-order screen fall back to the current project order id when none is passed in. They read it from ConfigObserverManager. That id should now come from the index config loader that owns the current project, so every screen agrees on which project is active.

Today, when InvoicePresenter finds decorateOrderId blank, it takes ConfigObserverManager.getInstance().currentProjectOrderId and writes it back into decorateOrderId. Later refreshes keep that value even if the project changes. CreateRepairOrderActivity does the same when its "projectOrderId" extra is null or empty. The source of the current project id is moving to IndexConfigLoader, which also exposes currentProjectOrderId. If callers keep reading the old manager, they can get a stale or empty id.

I am swapping the singleton at each call site and keeping the blank/empty checks and the write-back behaviour exactly as they are. I am not adding a shared helper, because the call sites are simple one-liners. Other users of ConfigObserverManager probably need the same swap, so they still need a search across the project.

A test should check two things. First, a blank decorateOrderId is replaced with IndexConfigLoader's current id before getInvoiceList is called. Second, a non-blank id passes through unchanged.